The gallery list fragment does not build against the current grouped-adapter code. Its imports point to packages where the file adapter base class and the group view holder no longer live. It uses adapter member names that the base class does not offer. Its RecyclerView and ActivityCompat calls use short names such as h, b0 and n, which are not the public API methods it needs.

The fragment should compile and behave as it does today:
- a 3-column grouped grid with photo spacing
- the "no photo" empty text
- full-quality loading for .gif files
- a shared-element return transition back to the thumbnail of the previewed item

Right now the fragment builds a GalleryAdapter on top of BaseFileAdapter and wires the header and child callbacks. It sets a GroupedGridLayoutManager with 3 columns and adds a SpacingDecoration once per view creation. When returning from a preview, it finds the grid row for the previewed item and maps that row's item_img as the exit shared element. The logic is fine, but most of the names it calls are wrong. It calls recyclerView.h, recyclerView.b0 and ActivityCompat.n, and it is unclear what those are meant to be beyond their argument shapes. The argument shapes make the intent clear: adding an item decoration, finding a view holder by adapter position, and setting an exit SharedElementCallback. I replace them with addItemDecoration, findViewHolderForAdapterPosition and ActivityCompat.setExitSharedElementCallback.

The adapter side is a rename problem. BaseFileAdapter is imported from app.adapter and GroupViewHolder from app.grouped. The sibling fragments I am touching import the base class from app.expandable and the holder from app.adapter. The fragment's subclass also uses the old member names: emptyTextRes, getGroupLayoutId, onBindChildView, the groups field and bindCommon. Its setup calls setOnHeaderBind, setOnChildClick and getPosition. I move all of these to the names the video, file and layout fragments are being aligned to: emptyTextResId, getHeaderLayout, onBindChildViewHolder, groupData, bindChild, setOnHeaderClickListener, setOnChildClickListener and getPositionForChild. I prefer this over adding alias methods to the base class. Aliases would leave two vocabularies and hide the next drift, and every fragment is being moved together anyway.

One thing needs a look. The fragment's onHeaderBind method reference now goes to setOnHeaderClickListener. I need to confirm that the listener interface's signature matches onHeaderBind's parameters. If the listener fires on click rather than on bind, whatever onHeaderBind does will only happen on a click. I should check that this is still the intended behaviour.

The return-transition path has real edge cases. findViewHolderForAdapterPosition returns null when the row is off screen, and the existing null return then skips the shared element. That behaviour stays. getPositionForChild has to give the flat adapter position with header rows counted in. Otherwise the lookup lands on the wrong cell, whose item_img would be mapped instead, or on a header. Only lowercase ".gif" endings get the full-quality Glide path. That check is unchanged.

The same renames land in VideoListFragment, FileListFragment and the LayoutUtils fragment. FileListFragment moves from refresh to notifyDataChanged, and to findContainingViewHolder with itemView and ViewCompat.getTransitionName. Address items there are created through LayoutUtils.createAddressView. The base class and any other subclasses probably need the same pass, and I'll search the project for the old names. That includes uses of SpacingDecoration, which takes the adapter, and GroupedGridLayoutManager, which may call the renamed members.

A test should check four things. First, the gallery grid shows headers and children, with exactly one spacing decoration after the view is recreated. Second, an empty group list shows the no_photo text. Third, a child's item_img carries the FileItem's transition name. Fourth, on return from preview, the exit callback maps exactly one element, keyed by that name, for an on-screen item, and nothing is set when the row is scrolled away. A unit check on getPositionForChild across several groups would pin down the header offset.